In the interactive host console, the "open", "type" and "click" commands run their action but print nothing afterward. The user cannot tell which screen is open after navigating a GUI. Each of these three commands should print the currently open screen once it finishes, so menu navigation can be followed from the console.

Right now the command switch sends "open" to ClientLoader.openMenu(dev, w[1]), "type" to ClientLoader.type(line.substring(5)) and "click" to ClientLoader.click(Integer.parseInt(w[1])). Each is a one-line arm with no output. After a click or a typed line the menu may close or move to a different screen, and the console shows none of it. I plan to merge the three into one arm, dispatch on w[0] inside it, and then print "screen: " followed by ClientLoader.openScreen(). That gives all three commands the same report from one place. Adding a separate print to each arm would repeat the same line three times.

ClientLoader.openScreen() probably returns null when no screen is open. String concatenation prints that as "null", which is fine for a debug console. The parsing stays exactly as before, including the fixed substring(5) for "type". A test should check that opening a menu and then clicking reports the expected screen, or null once the screen has closed.